AudioService has a public field, startIndex, that holds a millisecond position. It is not a track index. It stores the point where the next prepared track should begin when a seek arrives before the player can seek. Callers that reset it next to track-index logic could easily mistake it for an index. The field should have a name that says it is a position, and every caller should use that name.

Today startIndex is set in seekTo when mediaPlayer is null or does not support SEEK_TO. In onPrepared, if the state is Preparing and the value is above zero and seeking is supported, the player seeks to it. The value is then cleared to 0 before start(). The doc comment already says it is a position in ms, so only the name is wrong. The activities reset it right after setPlaylist and beside TRACK_INDEX extras, which is exactly where the two ideas get mixed up. I'll rename it to startPosition and keep it public with the same semantics. Wrapping it in setters would touch just as many call sites and is a separate concern.

Because the field is public, every caller has to change together. That includes the Audio activity classes and AudioServiceTest, which resets it in setup. Other activities probably reference it too and still need a look. Otherwise the build breaks. Tests should keep pinning down two things: a seek before preparation is replayed once onPrepared runs, and the value is reset to 0 afterward.